The media viewer test for deleting a post's only item presses the Delete button programmatically, so it would still pass if some view lay over the button and swallowed real taps. The test should press Delete the way a finger does, so a covered button makes it fail.

Today deletingTheOnlyItemDeletesThePostAndClosesTheViewer opens the viewer and calls performClick on binding.actionButton. That call goes straight to the button's click listener and skips touch dispatch entirely. If an overlay, a pager page or another sibling sat above the button and consumed touches, a user could not delete, yet this test would stay green. So the test should send the tap through the window instead. I take the button's global visible rect and dispatch a MotionEvent ACTION_DOWN and then ACTION_UP at its exact center to button.rootView. Whatever view is hit-tested on top at that point then gets first claim on the gesture. I keep this inline and avoid a shared helper, because only this test needs the stricter path for now.

Everything after the tap stays as it is. The test runs the looper until the screen is MainFragment, asserts the file is gone and checks the posts table. One edge case matters. If the button is clipped or off screen, getGlobalVisibleRect yields a rect whose center may miss the button. Then the tap lands elsewhere, the viewer never closes, and the test fails with "the viewer did not close". That failure is what I want.